The iOS dynamic font spec message can be read but not assembled. Code that wants to choose how text scales on iOS, either by a named font scaler or by an explicit table of font sizes per size category, has no builder to set, merge or clear those choices. It also has no scaler enum nested in the spec for the message's accessors to return, so those callers fail to compile. The spec should be constructible and editable like the neighbouring messages, including its nested font-size values, so that font-scaling settings can be produced and changed in code.

The spec class already carries the nested IosFontSizeValues message, with field-number constants for each size category up to the accessibility extra-extra-extra-large slot. The spec itself is exposed only through its default instance and parser. The builder pattern that every other lite message here follows has no counterpart for IosDynamicFontSpec, and neither does a nested IosFontScaler type. Callers written against IosDynamicFontSpec.Builder and IosDynamicFontSpec.IosFontScaler therefore have nothing to bind to. The cause is simple absence, not wrong behaviour.

I plan to add both as nested members of the spec. The enum gets the usual lite shape: an IOS_FONT_SCALER_UNSPECIFIED constant at 0, the UNRECOGNIZED sentinel at -1, getNumber, forNumber, an internal value map and a verifier. Zero is the only number the callers are known to rely on, so forNumber maps 0 and returns null for everything else. The verifier then rejects any other wire value, and getNumber throws IllegalArgumentException on UNRECOGNIZED. That matches the enums elsewhere in the code. I am keeping this enum nested and separate, even though a package-level IosFontScaler exists in com.google.protos.youtube.elements with an IOS_FONT_SCALER_UNKNOWN constant. The accessors and callers name the nested type, and folding the two together would change constant names that other code probably depends on.

The Builder extends GeneratedMessageLite.Builder over IosDynamicFontSpec and implements IosDynamicFontSpecOrBuilder. Every mutator calls copyOnWrite() before delegating to the instance, so a message that has already been built cannot change later. The readers delegate straight through: getSpecCase, hasIosFontScaler, getIosFontScaler, hasIosFontSizeValues and getIosFontSizeValues. The writers are clearSpec, setIosFontScaler, clearIosFontScaler, setIosFontSizeValues, mergeIosFontSizeValues and clearIosFontSizeValues. setIosFontSizeValues has an overload that takes an IosFontSizeValues.Builder and calls build() on it first. I prefer delegation to duplicating field logic in the builder, because the oneof bookkeeping stays in one place on the message.

What else needs doing: the builder assumes the message already has instance methods with exactly those names, which a nested class can reach even if they are private, plus a SpecCase type and an IosDynamicFontSpecOrBuilder interface that declares the overridden getters. I still need to check that each one exists and that its signature matches. If one is missing, the builder will not compile. The nested IosFontSizeValues also needs its own Builder for the overload to resolve. The message's newBuilder and its dynamic-method switch probably also need a look, so that they construct this Builder.

Edge cases centre on the oneof. The scaler and the size values are alternatives under the same spec case. Setting one should clear the other, and clearSpec should leave neither present. That behaviour belongs to the instance methods, so my job is to confirm it there. Merging size values into a spec that currently holds a scaler should probably replace the scaler rather than combine with it. An unknown scaler number on the wire should surface as UNRECOGNIZED through the accessor, not as null.

A test should build a spec with a scaler and check hasIosFontScaler and getSpecCase. It should then set size values through the builder overload and confirm that the scaler is gone. It should also check that clearSpec empties both. For the enum, forNumber(0) should return the unspecified value, any other number should give null, the verifier should agree with forNumber, and getNumber on UNRECOGNIZED should throw. Finally, a message built earlier should stay unchanged after further builder calls.